The dialog builder has too many names for the same thing. Titles and messages can be set two ways each, and the confirm action can be set three ways. Callers across the SDK mix these names freely, which makes the API confusing and dialog code inconsistent. The aim is one canonical name per operation, used everywhere, with no change to how the dialogs look or behave.

AlertDialogBuilder already has real implementations in setTitle, setMessage and setPositiveListener. Its other methods are thin forwarders: setTitleText, setMessageText, setOkListener and setOnConfirmListener each just call one of those three. In SDK7477, the ad popup and the ret==26 upgrade prompt use setTitleText, setMessageText and setOnConfirmListener. HelpClickListener uses the text variants, and InitFragment uses setOkListener. Because each alias only delegates, swapping a call to the canonical method changes nothing at runtime.

I'll keep the canonical trio rather than the aliases. setTitle is the Dialog-style name some callers already use, and setPositiveListener pairs naturally with setNegativeListener. Then I'll delete the aliases so they can't creep back in. Deleting them means every caller has to move, and the compiler will flag any I miss. The project probably has more call sites outside the files I've looked at, so I'll search for all four alias names before removing them. No test is strictly needed, since each alias only delegates. If I add one, it should check that the title, message and positive listener are still applied, and that tapping confirm still dismisses the dialog.